The presenters' view lifecycle methods, onValue(view) and onDone(), have names that say nothing about their purpose. A reader of an activity's onCreate or onDestroy can't tell that a view is being bound to or released from its presenter. The lifecycle calls should say plainly what they do in every presenter and every caller.

Today SiteActivity creates a SitePresenterImpl, calls onValue(this) before loadSites, and calls onDone() in onDestroy. The onDone implementations unsubscribe pending work and set the view to null. The names read like stream callbacks, not like binding a view and releasing it, and the comments beside them have to explain what is going on. I'm renaming the pair to attachView and detachView throughout. The ordering stays exactly as it is: attach before loadSites, because loading calls straight back into the activity, and detach in onDestroy after super.onDestroy.

The methods are declared on the presenter interfaces and overridden everywhere, so the interfaces, all the implementations, the activities, the tests and the Javadoc that mentions onValue or onDone must all change together, or the build breaks. The remaining interface files still need a look. The existing tests should still pass after the rename. They check that detaching mid-refresh produces no crash from a late callback.